The drag-to-reorder callback and the code that drives it are written against a RecyclerView helper API whose package and method names are unclear. Names such as dzKeymuJ_2.BelveDex_2, FApjEZL, bYHVB and nchFqrSt say nothing about what they do. The same short name also means different things on different types. It is hard to tell which override handles moving, selection, clearing or flags, and hard to check it against the documented ItemTouchHelper behaviour. I want the callback and its callers to use the standard androidx RecyclerView drag API under its real names, with drag behaviour unchanged.

ItemMoveCallback extends zhhhzUq.nkMUBk.bjWlay.dzKeymuJ_2.BelveDex_2 and overrides methods named FApjEZL, uXELMD, CNQdw, WxUlLhq, PlfLx, bYHVB, bjWlay and nchFqrSt. It builds flags with cjcWNe. The bodies are readable. One reports a from/to position pair to moveListener. One scales the cell to 1.2 on any non-zero action state. One resets the scale to 1.0 and notifies clearListener, posting the notification if the RecyclerView is computing layout. Two return false for long-press drag and item swipe. The flag method returns 51/51, 3/0, or 0/0 when dragEnabled is off. Only the names hide what each method is.

I can map each method by its signature and body onto androidx.recyclerview.widget.ItemTouchHelper.Callback. The two-holder boolean is onMove, the holder-plus-direction void is onSwiped, and the two boolean getters are isLongPressDragEnabled and isItemViewSwipeEnabled. The Canvas method that only calls super is onChildDraw. The holder-plus-actionState method is onSelectedChanged, the scale reset is clearView, the int-returning one is getMovementFlags, and cjcWNe is makeMovementFlags. The comments already point this way: "getMovementFlags" is the log tag, and clearView is named in a comment.

I'll rename rather than wrap the helper in an adapter layer, because wrapping would keep the unclear names alive. Extending the androidx class directly also makes every @Override a real check by the compiler. A misnamed method then fails the build instead of quietly never being called. The super calls inside onChildDraw and clearView have to follow the renames, or they will point at methods that don't exist.

A plain text replace would be risky because names clash across types. bYHVB is onSelectedChanged on the callback but startDrag on the helper that HomeMenuBinder and StartDragRunnable call. nchFqrSt is getMovementFlags on the callback but attachToRecyclerView on the helper in HomeMenuBinder. bjWlay is clearView here, attachToRecyclerView on the snap helper in MenuFragment, and also part of the package path. So I'll resolve each call site by its receiver type. The callers that need the same treatment are the HomeMenuBinder import, field, long-press call and apply block, and the StartDragRunnable field, constructor and run. MenuFragment's snap helper becomes LinearSnapHelper, and TopSnapSmoothScroller's base becomes LinearSmoothScroller. Once that is done, I should search the project for any other use of the zhhhzUq package before I drop it.

Behaviour should stay exactly the same. The flag values 51 and 3 remain literals with their comments. The "actionState != 0" check stays as it is. The deferred clearListener post still reads the listener when it runs. Long-press drag stays off, because HomeMenuBinder starts drags itself through startDrag after finding the holder. Swipe stays off, and onSwiped stays empty.

For tests, I'd attach an ItemTouchHelper built from this callback to a RecyclerView. The checks are that getMovementFlags returns makeMovementFlags(0, 0) when dragEnabled is false, and the 51/51 or 3/0 combinations in its two branches when it is true. Calling onSelectedChanged with a non-zero state should scale the item view to 1.2. clearView should bring it back to 1.0 and notify clearListener, either right away or after a post while layout is computing. onMove should forward the binding adapter positions to moveListener. Both enable getters should return false, and calling startDrag from the long-press path should actually start a drag.